The Kodein binding factories, OneSignalModuleBinding among them, each cast their NoArgBindingDI receiver to DirectDIAware just to reach directDI, and each warns of a possible ClassCastException. The binding receiver should be used directly instead, removing the needless runtime cast and its failure mode.

Right now OneSignalModuleBinding.invoke takes a NoArgBindingDI<Any> and does (binding as DirectDIAware).directDI before resolving Context and the other dependencies by type token. The comment above that line admits the cast can throw. The receiver type probably already exposes directDI through its own supertypes, so the cast adds nothing except a way to fail. The same pattern appears in FaceRepositoryBinding, StickerPackRepositoryBinding, EmojiSortRepositoryProvider, GenerateFaceInteractorProvider, ABTestServiceFactory and ResourcesFactory.

The fix is to read binding.directDI directly, drop the DirectDIAware import and delete the warning comment, since it no longer describes anything. I would not add an is-check with a fallback. That would keep a branch that cannot be reached if the type already guarantees directDI. The lookups themselves and their tag = null semantics stay as they are. A test should resolve OneSignalModule from a real DI container and confirm it is built. Compilation alone confirms that directDI is reachable on the receiver type.